The item tests in ItemsTest work, but a few spots are needlessly clumsy. The negative repair checks assert a boolean by comparing it against the literal false, where JUnit has a direct assertion for this. That makes the intent harder to read and failure messages less clear. The filtering helper itemsWhere also spells out a fully qualified functional interface type inline instead of importing it. Please tidy these so the test file reads consistently and idiomatically. Test behaviour and coverage must stay exactly the same: same items, same repair expectations, same messages.

In ItemsTest, the tool-material loop checks that each tool rejects a repair with otherMaterial by calling assertEquals(false, tool.isValidRepairItem(...), ids[kind]). The pom-pom sword loop does the same for the neutral pom-poms (black, white, gray, light gray, brown, "netural", "warmpom") with assertEquals(false, ..., sword + " " + pomPom). The positive checks right beside them already use assertTrue. So half of each pair reads one way and half another, and the negative half boxes a boolean to compare it for equality.

The fix is to use assertFalse for the negative checks and keep the same message arguments. That way each failure still names the tool id, or the sword and pom-pom pair. I add a static import of Assertions.assertFalse next to the existing assertion imports. I considered leaving assertEquals as it is, since it is correct, but assertFalse states the intent directly and matches the assertTrue calls it sits beside. I won't rewrite these as assertTrue(!...), because that hides the negation.

The itemsWhere helper declares its parameter as java.util.function.Predicate<Item>, fully qualified. The file already imports java.util.List and java.util.Map, so I import java.util.function.Predicate and shorten the signature. The body stays as it is: it streams ITEMS keys, maps through ITEMS::get, filters, and collects to a list. Nothing else in the file seems to need changing for these cleanups. The rainbow pom-pom attribute comparison and the damage and speed checks keep their current form. Other changes elsewhere in the project are separate and need their own look. I should also check that no other test in this file still uses assertEquals(false, ...) or assertEquals(true, ...) beyond these two places.

There are no real edge cases, because assertFalse and assertEquals(false, ...) pass and fail on exactly the same inputs. The only difference is the failure output. The test that pins this down is the suite itself. It should still pass unchanged after the edit, with the same set of tools and pom-poms exercised and the same identifying messages on failure.